The video list adapter no longer compiles because its expiry-date line calls a nullable `availability` directly. It should build again, and an item's time label should behave as before: the end date when under 30 days remain (except in display mode 6), otherwise time since start.

In the binding code, `holder.timeText.text` comes from a `when` over a boolean. That boolean checks `displayMode != 6`, `availability?.end != null` and `PlayerNavigator.daysUntil(availability.end) < 30`. The true branch then calls `PlayerNavigator.formatDate(availability.end, ...)`. The null check lives inside the boolean subject, so the compiler does not carry a non-null smart cast into the branch. `availability` stays nullable there and the plain member access is rejected. The neighbouring fixes across the project are the same kind of repair, getting things to build with correct API and nullability.

I could pull `availability?.end` into a local `val` and branch with `if`, or force it with `!!`. But the smallest fix that leaves behaviour untouched is a safe call, `availability?.end`. The branch only runs once the end is known to be non-null, so the value passed is never null in practice. I still need to confirm that `formatDate` accepts a nullable argument.

A test should check these cases:
- An end 10 days away shows the formatted date.
- An end 45 days away, or no end at all, falls back to `formatTimeAgo` on the start.
- Display mode 6 never shows the end date.